Projects should each get exactly one file folder through the REST API. Today nothing pins this behaviour down. Creating a Flyer Folder linked to a project should succeed once per project. A second folder for the same project should be refused as a duplicate. A folder linked to a project that does not exist should be refused as not found. This keeps project attachments from scattering.

The change is a single new test in RestApiTest, next to tests like listsTicketsByStatus that drive the REST layer through `call( "rest", ... )` and pull created ids with `id(...)`. What I want pinned down is how posting to /json/Flyer/Folder behaves when the folder carries a link of the form "Default/Project/<id>". Two projects each get one folder, and both posts should answer with "statusCode":"OK". A second folder for the first project should come back with DUPLICATE_KEY. A link to a nonexistent id such as NOPE should come back with DATA_NOT_FOUND.

Whether the server already enforces this I still need to check. The folder model probably has to treat the link as a unique key and resolve the target before saving. Only this test file changes, so the test either confirms existing behaviour or documents what the server side must provide. Making two projects matters. It shows the uniqueness is per project and not global, so that a single folder limit could not pass by accident. I only check substrings of the responses, the same style as the surrounding tests, so the test does not depend on the exact response layout.